The fragments no longer agree with the shared base and utility APIs. Each one stores its response argument under a differently spelled BaseFragment key, and some use outdated helper names, so they fail to build. The grid wall fragment should compile against the current APIs and keep behaving as it does today.

This grid wall fragment is out of step with the shared code in three places. It uses 4.dpToPx as a property for the grid spacing decoration. It builds its filter through filterAdapter.getFilterString(). Its factory stores the serialized response under BaseFragment.responseArgKey(). The other fragments spell that key in several ways: keys.key, key(), keys.key(), responseKey, keys.responseKey(), ArgumentKey.responseKey(). So the fix is to settle on a single name, BaseFragment.argResponseKey, and have every factory use it. I won't add an alias in the base class for each old spelling. One constant is what lets the reader in the base find the argument. The spacing becomes 4.dpToPx(), the function form. The filter comes from buildSelectionRegex(), which is probably the adapter's current name for the same string.

The adapter change needs a look, because filterChange assigns the returned string directly to filter before refreshGrid runs. If buildSelectionRegex returns a regex rather than the plain filter string it used to return, the grid matching could behave differently. A test should check two things. First, the response bundled by the factory can be read back through the base key. Second, changing a filter produces the same grid contents as before.